The update-subscription screen no longer builds against the current contract and shared components. It refers to a plan-choice action nested in the contract that is not there, calls the feature carousel with argument names the carousel does not accept, and passes tap handlers to the plan rows under a name the rows do not take. The screen should build again and behave as before. The carousel should show the same five icons, titles and phrases, and tapping any plan row should send the contract's plan-click action with that row's index and its discounted price.

The screen builds its plan list in `subscriptionItems`. Each branch renders `PlanListItem`, `PlanListItemActive`, `PlanListItemRetain` or `PlanListItemPopular`, and hands it a remembered lambda keyed on `onAction`, `item` and `priceWithDiscount`. That lambda calls `onAction(OnPlanChoose(...))`, and `OnPlanChoose` is imported as `UpdateSubscriptionContract.UiAction.OnPlanChoose`. The contract's `UiAction` now offers `OnPlanClick` taking an index and a price, so the import fails. The plan rows also take their handler as `onItemClick`, not `onClick`. The carousel near the top of the list expects `listOfIcons`, `listOfTitles` and `listOfStrings` in place of `images`, `titles` and `texts`. The screen has drifted out of step with these APIs on all three points.

For the action, one option is to rewrite every call site to build `UiAction.OnPlanClick(index, priceWithDiscount)` directly. There are five call sites, each already passing the row's data to `OnPlanChoose`. I'd rather keep them as they are and add a top-level `OnPlanChoose(index, price, priceWithDiscount)` in the `update` package that returns `OnPlanClick(index, priceWithDiscount)`. Then the screen only needs its import repointed to `com.app.adTranquilityPro.presentation.subscription.update.OnPlanChoose`. The function is capitalised so it reads like the constructor it replaces, which needs a `FunctionName` suppression. It ignores `price`, which needs an unused-parameter suppression. The helper file can also hold the other small bridges this screen family relies on, such as the `activeSubscriptionInfo` accessor on `NavigateToNext`.

The argument renames are mechanical: `images`→`listOfIcons`, `titles`→`listOfTitles`, `texts`→`listOfStrings`, and `onClick`→`onItemClick` on all five plan-row calls. The list contents stay the same: `ic_privacy`, `ic_wifi`, `ic_hide`, `ic_ads` and `ic_notification_pop_up`, plus the matching first-to-fifth title and phrase strings. The rows keep their positional `item` and `isSelected` arguments, so only the handler name changes.

The main edge case is which price reaches the contract. The bridge forwards `priceWithDiscount`, not the plain `price`. For rows without a discount, the discounted price is presumably equal to the base price, but that depends on how `PlanItemState` fills `priceWithDiscount` and still needs a look. Any row type that passes its arguments to `OnPlanChoose` in a different order would also change behaviour, so I'll check each branch's call. The retain screen has the same kind of drift (`UserAction` versus `UiAction`, `plan`/`isSelected` versus `item`/`selected`, and the `ButtonStyle` import), so it moves alongside.

A test should verify that tapping each row type dispatches `UiAction.OnPlanClick` carrying that row's index and its `priceWithDiscount`, and never the undiscounted price. A UI test should also check that the carousel still renders five pages with the expected title and phrase resources in their original order.